The grid generators build their tile lists and counts through helpers with unclear names, b_2.c, b_2.a and d_2.b from the h.i and h.n packages. A reader cannot tell what these calls do without tracing them. The calls should read as the standard Kotlin library operations they perform, with the grids built as they are now.

In DarkestColorGridLayoutGenerator's constructor, colorImages comes from b_2.c applied to an array of three blue-square drawables, and firstIndex comes from b_2.a(d_2.b(0, 29)). From how they are used, b_2.c probably builds a list from the array, d_2.b probably makes the half-open range from 0 up to but not including 29, and b_2.a probably counts its elements. That would make firstIndex 29. The existing guard, which skips the loop when firstIndex is not positive, stays as it is. The file already imports kotlin.collections.CollectionsKt. So I switch to CollectionsKt.listOf, CollectionsKt.count and RangesKt.until, import kotlin.ranges.RangesKt, and drop the two h.* imports.

Before replacing everything, I still need to confirm that each helper really matches these semantics. In particular, if d_2.b is inclusive, the counts would change by one. The same pattern appears in the lightest-color, different-man, water-glass, circle and rotating-gear generators, and they should all change together. A test should pin down that the constructor gives the same firstIndex and tile count as before, and that colorImages keeps the three drawables in order.